After a bookmark is deleted from the bookmark list, the exit prompt comes out broken. If I then open a bookmarked page, go to the main menu and choose Exit, the prompt does not fully cover the grid of icons behind it. Parts of the menu show through where the prompt's title should be. The prompt should always be drawn whole, however the user reached it. The existing bookmark-list scenario should also guard against this coming back.

When the confirmed delete finishes in RecordPager, the loading state resets: `loading` goes false and `loadState` goes to 0. The shared `TextEntryCanvas.firstDraw` flag is left as it is. That flag probably decides whether the next prompt paints its full background and title or only repaints its changing parts. The delete confirmation has probably just cleared it. A later prompt, such as the exit prompt over the main menu, then does only a partial paint on top of the icon grid. That matches the symptom.

I plan to set `TextEntryCanvas.firstDraw = true` in the same spot where RecordPager resets `loading` and `loadState` after the delete. Then whatever prompt comes next starts from a full draw. I could instead force a full repaint each time a prompt is shown. But that would change drawing for every path, while the stale flag only appears after this delete flow. Resetting it where the other post-delete state is cleaned up keeps the fix local. It is still worth checking whether other flows that use the confirm prompt leave the flag in the same state.

I'll extend BookmarkListTest past the existing delete. The test opens the remaining bookmark with '1', moves to "Main menu", and waits for the grid of Science, History, Arts, Music and Next. It then moves right to the Exit command, id "13", presses fire, and waits for `canGoBack()`. To pin down "drawn whole", it reads a 140-pixel row across the centre of the display image, just above mid-height where the title sits. It waits until every pixel in that row matches the first one, because a one-colour title hides the icons completely.